In the Gallery117783 export code, the variable that holds a file's extension (for example ".png" or ".jpg") is named baseName. A reader expects a base name, not an extension. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

Right now the save routine in Gallery117783 takes the text from the last dot onward with fileName.substring(fileName.lastIndexOf(".")) and stores it in baseName. It then overwrites fileName with "wallpaper" or "image", or sets baseName to ".jpg" when the name is empty. Finally it passes baseName to uniqueFilePath as the third argument. So the variable always carries the extension and never a base name. That is confusing, because fileName is the value that actually plays the base-name role. I'm renaming it to extension at every assignment and at the uniqueFilePath call. The parallel routine in Gallery117783_Content has the same problem with destPhotoName, so it gets the same treatment.

This is a rename only. I'm not touching the existing order where substring runs before the null check. That includes its comment that a name without a dot makes substring throw. A test doesn't need new assertions. It only needs to confirm that the saved file names, such as "wallpaper.jpg", are identical before and after.